In PlayerState's inventory add logic, the local variable called overflow actually holds how much space is left in a stack, not how much spills over. The name is misleading and its comment repeats the mistake. Rename it so the code and comment say what it means, with no change in behaviour.

When an item is added to an existing stack and currentCount + count is not below 9, the code sets bonusTimer to 42. Then, if currentCount < 9, it computes 9 - currentCount, sets the stack to "9", and sends count minus that value to addToStorage, unless the value equals count. That value is the free space in the stack, the part that fits. The name overflow suggests the opposite, the part that goes to storage. The comment above has the same error: with 6 held plus 5 added, it calls 3 the overflow, when 3 is the room and 2 is what overflows.

I will rename the local to room in its declaration, the comparison, and the subtraction, and fix the comment so it says room = 3. The arithmetic stays the same. The variable is local, so nothing else in the file is affected. Existing tests should still pass: 6+5 puts 2 in storage, and 4+5 stores nothing.